The background-image chooser is cluttered in ways that make it harder to read and maintain. The API-level annotation on the class is a bare magic number. Image URLs are also wrapped in redundant string conversions before being passed to Picasso, in both the full-image download and the grid thumbnails. Please tidy this up so the intent is clear. Loading behaviour must not change.

The class carries @TargetApi(16) because setBackground on the root layout needs API 16, as the Javadoc says. A bare 16 makes readers map it to a release in their heads, so I'll use the named constant from Build.VERSION_CODES. That needs the android.os.Build import. JELLY_BEAN is the constant for level 16, so the annotation's meaning stays the same. Both Picasso calls, the full image loaded into `target` and the thumbnail loaded into `holder.cover` with the bgsquare placeholder, wrap the Utils result in String.valueOf. The name suggests getStickerPhotoFull and getStickerPhotoThumbnail already return a String URL, so the wrapper is probably noise. I still need to confirm their return types before dropping it.

The wrapper is not harmless if the helper can return null. String.valueOf on a null reference returns the text "null", which Picasso would try to load as a path. Passing the null straight through changes how Picasso reacts, and I still need to check what it does with a null String in the version we use. It is worth checking whether the helpers can ever return null for a photo in `_feed`. If they return a Uri or File instead, Picasso has overloads for those, so calling load directly is still fine. There's no real logic to unit test. A manual check that thumbnails still show, the placeholder still appears, and the download dialog still leads into the editor is enough.